Pictures and clips saved from remote playback never appear in the local album. Cloud-file downloads land outside the album's record folder. They should be saved where the album looks, with proper .mp4 and .jpg endings, and be listed alongside the ones saved from live view.

In DownloadHelper, the download path comes from LocalInfo.getFilePath() and not LocalInfo.getInstance().getRecordPath(), which the playback recorder uses. I am moving GenerateFilePath.generateFilePath and generateThumbnailPath to return bare names without endings, because one path builder serves clips, pictures and thumbnails, and a fixed .mp4 or .jpg there is wrong for some of them. That means every caller appends its own ending. Here the task's file becomes filePath + ".mp4" and the thumbnail becomes generateThumbnailPath(filePath) + ".jpg". The null check on filePath stays before either is built. insertImageDatabase then records task.filePath and task.thumbPath, so the album entry carries the real names.

RemotePlayBackHelper needs the same endings, and it should also insert into the album database. Any other callers of these helpers probably need a look as well. The test should check that a playback clip ends in .mp4 and that today's album shows the clip marked as video next to the picture.